At least two job tests, the edit-profile test and the search test, each spell out the same eight-step phone sign-up by hand. The steps are: open the phone login screen, type the number, request an SMS code, wait for the stub server to issue it, enter it, tick the agreement box, log in, and wait until that phone is signed in. The duplication should go, so tests create a fresh user in one line and any change to the flow is made in one place.

Right now aNewUsersPageShowsAllOfIt walks through the full sequence with a hardcoded number, "13900000025". It opens PhoneLoginActivity through PageNavigation, fills etPhone, clicks tvGetSmsCode, and awaits StubServer.smsCode for that number. It then fills etSmsCode, checks the check box, clicks tvLogin, and awaits UserUtils.isLogin() with a matching UserUtils.getPhone(). The search test repeats the same steps with "13900000606". The only thing that differs between them is the phone number, so the steps are really one helper that takes the phone as a parameter.

The natural home for it is the existing Screens utility, which already provides open, click and await. The helper can sit there as a static method that uses those calls directly and keeps the same two failure messages, "no code sent" and "the new user is not signed in", so a failing run reads the same as before. Each test then shrinks to a single call with its own number. The CheckBox import and the PhoneLoginActivity import stop being needed in both test files and move into Screens, together with EditText, PageNavigation and UserUtils. With EditText imported there, the fully qualified cast in Screens' hint-reading code can become the short name. The behaviour to keep is that the helper returns only once that exact phone is the logged-in user, because later steps rely on UserUtils.getUserId() and getUserInfo() for the new account.